The Anzhi payment helper class works, but its names are confusing. The install-check method and its result field have names that don't describe checking for the Anzhi pay client. Inside paySDK, the values read from the intent bundle are held in placeholder-style locals. Anyone changing the payment flow has to trace each value back to its bundle key to know what it holds. I want the install check, its result, and the price and description values to have names that say what they are, with payment behaviour unchanged.

Today AnZhiSDK exposes a public static isFlySDKInstalled method. Its comment says it checks whether the Anzhi pay client is installed, by scanning the installed package list. paySDK stores its result in a public static boolean named bo. paySDK then reads the "account" string from the intent extras into arg2, parses it to a float when it is non-blank, and builds arg1. arg1 is the rounded price times ten concatenated with the "desc" extra. arg1 goes to payment.pay along with the parsed price and the extra info string. None of the names tell a reader what they hold: "Fly" doesn't match the Anzhi client, bo says nothing, and arg1/arg2 look like leftover parameter slots.

I'm renaming the method to isAnzhiPayInstalled and the field to isPayInstalled, which pairs the flag with the check that sets it. I'm also calling the locals account and desc after the bundle keys they come from. That keeps them easy to cross-reference with whatever code fills the intent. The logic stays exactly as it is: the same parse guard for null or blank strings, the same Math.round(priceNum*10) prefix, and the same call order of getInstance, registerPaymentsCallBack and pay.

The method and field are public static, so renaming them breaks any other caller. I still need to search the project for references to isFlySDKInstalled and bo and update them, or the build will fail. The local renames have no outside reach. A useful check is that paySDK still hands payment.pay the same price and description string for a given bundle, including when "account" is missing or blank.